Two fields on the generated Config holder carry a puzzling "_2" suffix: HttpConfiguration_2 and LiveReloadConfig_2. No unsuffixed field of either name appears beside them. The suffix makes the fields awkward to reference from startup tasks and tests. Each config field should simply be named after its type, as the other Config fields are.

In the bodyHandler startup task, deploy_0 reads the runtime HTTP config from Config.HttpConfiguration_2. Its siblings read unsuffixed fields such as Config.ManagementInterfaceConfiguration. The holder declares HttpConfiguration_2 and LiveReloadConfig_2 with no unsuffixed counterpart beside them, so the suffix adds nothing. It is unclear why these two carry it. I'll rename both fields to their plain type names, matching the rest of the holder. I won't add aliases or keep the old names, because a second field pointing at the same object would only invite drift.

Because these are public static fields, every reader has to move together. That means the openSocket, initializeRouter, preinitializeRouter, finalizeRouter (including its LiveReloadConfig read), cors and initBasicAuth startup tasks, plus ConfigTest. It also covers the assignments in the holder's static-init setup and in readConfig. I'll grep for any remaining "_2" references elsewhere. ConfigTest's port assertion of 9123 should read through the new HttpConfiguration name after readConfig runs. That confirms readConfig fills the renamed field.